A working order built from an execution report can show the wrong quantity, and because the report sets both its amount and its ordered amount from the same value, it is also taken for an investing order. An ordinary quantity order should show the quantity the report carries and should not be flagged as investing.

Right now OrderMessage keeps its own quantity field, separate from the amount in MessageBase. When an execution report fills the amount, that field can stay unset, so the order's quantity comes out wrong. Meanwhile isInvestingOrder treats any nonzero orderedAmount as proof of an investing order. A report fills orderedAmount and amount from the same value, so every reported order passes that test. I will drop the separate field and make getQuantity and setQuantity read and write the message's amount. In isInvestingOrder I will also require that orderedAmount differs from getAmount, or that getAmount is null.

I keep the check on Order rather than clearing orderedAmount when a report arrives. That way a true investing order, whose ordered cash differs from its quantity, still counts as investing. I compare with compareTo so that differences in scale do not matter. In WorkingOrdersTest, after submitting an order for one unit, the working order's quantity should compare equal to BigDecimal.ONE and isInvestingOrder should be false.